Several fields on GameState have names that do not say what they hold. The font object is called primaryRecord, and chapter, free-battle and difficulty state sit under names like unlocked, hintCount and musicLevel. The tests reach these fields by reflection, so they need to keep working under names that describe what the fields are for.

The menu text test gets the game's main font by reading the GameState field primaryRecord by reflection. It then calls draw on it, with the graphics swapped to an offscreen image, and wrapText on the four-character string. The field does hold the font: TextScroller reads its height and calls its draw. So the name is just misleading. The same goes for the other GameState fields the tests read, such as unlocked, hintCount, musicLevel, sfxLevel, level and labels, which really hold the chapter, the free-battle flag, difficulty settings, the menu cursor and chapter titles.

The rename is going to primaryFont and the other descriptive names. Every reflective lookup has to change with it. That means this test, the Battle helper, PauseMenuTest, BattleTurnTest, MenuSaveTest, BattleEndTest, FreeBattleTest and MenuSettingsTest. TextScroller also uses the field directly.

Reflection gives no compile-time check, so a missed string only fails when the test runs. I still need to search for any leftover "primaryRecord" strings. The test's assertions stay unchanged: "关于" drawn alone must match the ink of the same two characters drawn as a slice of "说明关于", with more than 20 inked pixels. The text must also wrap one character per line at width 8.